ProcessLabelScansJob, which re-uploads failed label scans and checks queue positions for pending ones, does not build against the libraries the app actually ships. It refers to a bare eventbus package, a custom query package with a whereCollector field, and an enqueue method on CheckQueuedPositionWorker. It should compile against the real EventBus and greenDAO APIs and behave as before.

Today the job imports EventBus from a bare eventbus package, and QueryBuilder and QueryCondition from a query package. When it looks up the QuickCompare row for a scan, it reaches into queryBuilder.whereCollector.add(...) directly, with an empty QueryCondition array. After that it limits the query to 1 and calls unique(). At the end it calls CheckQueuedPositionWorker.enqueue(failedScans, null). Those names do not match what the project uses. The sibling classes I am fixing at the same time import org.greenrobot.eventbus.EventBus and org.greenrobot.greendao.query.QueryBuilder and WhereCondition, so this file should use the same.

I am switching the imports and replacing the field access with greenDAO's public queryBuilder.where(condition, new WhereCondition[0]). That keeps the single Label_id equality filter and the limit(1)/unique() lookup. I am not rebuilding the query through some other path, because where() is the intended API and keeps the meaning. The worker call becomes enqueueCheck(failedScans, null). I still need to confirm that this is the real entry point on CheckQueuedPositionWorker and that it accepts the same arguments, including the null second one. A test should check two things: that a scan with a matching QuickCompare row is found by Label_id, and that a non-empty failedScans list triggers exactly one enqueue while an empty one triggers none.